When a user confirms deleting a material, its row vanishes from the list even if the database delete fails. The user then sees no error and thinks it was removed. The row should stay unless the delete really succeeds, and a failed delete should show the user an "operation failed" message.

Right now onButtonClick takes the Material at this.position from the fragment's adapter and removes that row right away. Only after that does it call materialDao().delete(material) and check whether the result is greater than zero. So the list and the database drift apart whenever the delete affects no row. The failure branch also calls ResourceHelper.getString2(R.string.operation_failed) and throws the string away, so nothing is shown. The fix is to call adapter.remove(pos) only inside the deleted branch, next to the notifyDataSetChanged on the MaterialStoreFragment. I still read the item first, because the DAO needs it. I could instead reload the whole list from the database, but that costs more than needed. Keeping the targeted remove only on success is enough.

For the failure message I plan to use DensityUtils.showToast with the resolved string. I still need to check that it is a real toast helper. The cast of presenter.payload to MaterialStoreFragment is left as it is. A test should check two cases. When the DAO returns 0, the adapter count is unchanged and a toast is shown. When it returns a positive count, the row at pos is gone.